In CachingSequence, the parameter of modifyWaterfallBasedOnSequence is called Waterfall. That capitalised name looks like a type and clashes with the AdResponseData.Waterfall element type. It also differs from receivedWaterfall, the name the abstract declaration in LoadingSequenceBase uses. The method should read clearly and use the same name as the base class and the other sequence implementations, with no change in behaviour.

Today CachingSequence.modifyWaterfallBasedOnSequence takes a list named Waterfall. It loops from indexInWaterfall to the end and does not check isExecuted. For each entry whose type is "waterfall" and which is neither waterfall_second_auction nor is_aggregator, it sets indexInWaterfall to the loop index and appends the entry to sequenceWaterfall. The capitalised parameter reads like the nested Waterfall type, so calls such as Waterfall.get(i) are hard to read at a glance. The base declaration calls the same argument receivedWaterfall, and CachingMultiThreadingSequence gets the same rename at the same time.

I rename the parameter to receivedWaterfall and update every use inside the loop. I keep indexInWaterfall as the second parameter name, because that is what this stage actually uses. The filter, the starting index and the order of appends stay exactly the same. Since this is a pure rename, existing tests of the caching sequence should pass unchanged. A test should still check that the entries are picked from the given index, with indexInWaterfall set to their position in the full waterfall.